Every caller of QuickExperimentController.getConfig has to downcast the result to its experiment's own Config class. Injector lookups and static getInstance calls are cast the same way. The casts clutter each experiment controller, and a wrong one fails only at runtime. Callers should get correctly typed values without casting.

Right now UnseenFringingQuickExperimentController.createInstance casts the result of UnseenFringingExperiment.getInstance and of injector.getInstance(QuickExperimentController.class). getConfig then casts quickExperimentController.getConfig(experiment) to UnseenFringingExperiment$Config before caching it. The same pattern repeats in the Sounds, AudioQuality, MediaPicker, Notification and Webrtc controllers and in the video provider. The cause is probably that getConfig returns a base config type, and that the injector's getInstance and AbstractProvider.getInstance return Object or a raw type instead of the requested class. I still need to confirm both in the project.

The fix belongs at the source. InjectorLike.getInstance and the provider's getInstance take a Class<T> and return T. QuickExperimentController.getConfig is made generic over the experiment's config type, so the compiler infers it. That is better than a typed wrapper in each controller. Every experiment class then has to declare its config type, and any that don't will fail to compile, which is the point. The Webrtc comment about the cast relying on createConfig's return type is probably moot once the type comes from the signature. The lazy caching in getConfig stays as it is. The compile itself pins most of this down. A test should check that getConfig still calls prepareExperiment only on the first call, and that the cached config comes back on later calls.